Autoscaling state written to the deployment document can silently go missing. When a role named in the update is not yet in the deployment, or the document write fails, nothing tells the caller. The caller then records the state as written and never tries again. This matters because the master adds roles to the document only after the autoscaling task has started, so early writes miss them. Callers should learn whether every named role actually got its state, so they can retry until it does.

Today ScaleState.updateDeploymentDoc returns void. It bails out quietly when there is no agent service. It hands a ContentUpdater to Deployment.updateDeploymentDoc, and that updater puts AUTOSCALING_STATE on each named role that exists and silently skips any role for which getRole returns null. On an HttpException it records an FFDC entry and swallows the error. So ScaleObject sets stateRecord right after the call whatever happened. A state written before the master has put the roles into the document is therefore never written again for those roles.

I'll make the method return a boolean: false with no agent service, false on HttpException, and otherwise the result of deployment.updateDeploymentDoc combined with whether any role was missing. I'll track the missing role through a one-element boolean array, since the anonymous updater can only touch effectively final locals. I reset it to false at the start of each update() call. That matters because the deployment update may probably invoke the updater more than once, for example on a conflict retry, and only the last pass should count. I'm relying on Deployment.updateDeploymentDoc returning a boolean meaning success, which still needs a check.

On the caller side, ScaleObject sets stateRecord only when the write returns true and its roles list is non-empty. It keeps the last state so writeState can be called again, and BasicConditionChecker calls it every interval, so a missed role is picked up once it appears. Tests should pin down: false when a named role is absent, true once it exists, false with no agent service or on HttpException, and a retried updater that first misses and then finds every role reporting true.